When a batch of events exceeds what the element store keeps, the "clipping" message is logged but the store still takes events from the start of the batch and ignores the clipping point. Shelf child stores are also keyed by the bare shelf number, which is ambiguous. Clipping should skip the events before the clipping point, and shelf keys should be unambiguous.

When clipping happens, the add routine computes `startIndex` and logs it. The loop that follows still starts at index 0, so `storeEvent` and `storeChildEvent` get the events that should have been dropped. I will start the loop at `startIndex`. Its upper bound stays `noOfEventsToBeAdded`, so I need to check that this value is an end position in `anyEvtArray` and not a count. If it were a count, starting at `startIndex` would store fewer events than intended. When no clipping happens, `startIndex` is probably 0, so the normal path should not change, but I want to confirm that.

`getShelfStoreKey` returns just `String.valueOf(shelfNo)`. A bare number is a weak map key and could probably collide with other keys in the same child-store map. I still need to check the format `getShelfSlotStoreKey` produces. I will prefix the key with "shelf-". The display name stays "Shelf-" plus the shelf number, and I will update the comment in `getShelfEventStore` so it no longer calls the key a bare shelf number. I also need to check for any other place that builds or parses shelf keys. Tests should check two things: a clipped batch stores only the events from `startIndex` onward, and `getShelfEventStore` returns the same child store for a shelf number, separate from slot stores.